The place adapter's serializer reads the type name through an accessor that its model class probably does not have, so it does not build or cannot serialize. Writing a place should emit `__typename` from the model, followed by the place fragment's fields in the same JSON object.

In `toJson`, `PlaceAdapter` writes the `__typename` key and then passes `value.getTypename()` to `StringAdapter`. After that, `PlaceAdapter2` writes the fragment's keys into the same object. The model classes do not agree on the accessor name. `StartPlaceAdapter` reads its value through `get__typename()`, while `DrivingStatusPlaceAdapter` is moving to `getTypename()`. So the right name depends on each class. I'll check the model that `PlaceAdapter` serializes, but it probably exposes `get__typename()`. That makes the current call the mismatch.

I'd rather fix the call site than rename the getter on the model, because a rename could break every other caller of that class. The same kind of check is needed across the sibling adapters, several of which change in the opposite direction. A test should serialize a place and assert two things: `__typename` comes first and carries the model's value, and the place fields follow in the same object with no nested name.